On tablets, the hidden-categories grid keeps the column count it started with after the device is rotated. It should show 5 columns in portrait and 7 otherwise, and its full-width rows should follow the new count. Separately, the view's types no longer fit the screen around it. The view model and the fragment now expect a view typed by the store's state and intents, and the view should be built from a plain binding supplier that can return nothing. Both need fixing so the tablet screen builds and lays out correctly.

Today `ZentaTraPresenter` extends a raw `BaseBinder` and implements `MviView<CategoriesBinding, ZentaTraStore.State>`, which puts the binding where the view contract expects the model. The view model is becoming a `DefaultStoreBinder` over `MviView<State, ZentaTraIntent>`, and the fragment's base type takes the same view type, so this presenter would not fit either one. I'll parameterise `BaseBinder` with the binding, state and intent, and implement `MviView<ZentaTraStore.State, ZentaTraStore.ZentaTraIntent>`. The store interface needs to stop being internal so these signatures can name it.

The constructor currently takes a `ZentaTraViewProperty` and casts the result of `get()`. The new `TabletZentaTraViewImpl` factory hands over a `() -> CategoriesBinding?`, so I'll take a `Function0<CategoriesBinding>` and call `invoke()` instead, which drops the cast. A null binding must keep working. In that case the adapter, the layout manager and the state listeners are still created, but nothing gets attached to a RecyclerView. In `render` I'll read the loading flag through `isLoading()`, which is the accessor the state probably exposes. The order stays the same: items render first, then `scrollEnabled` is set to the opposite of the loading flag.

For rotation I'll add a method the fragment calls on configuration change. It sets the span count on the existing layout manager: 5 when `orientation == 1` (portrait) and 7 in every other case, including an undefined orientation. I prefer this to building a new layout manager. Changing the span count in place keeps the manager already attached to the list and its `scrollEnabled` flag. The value has to match what `HiddenCategorySpanSizeLookup` uses for full-width rows, and that class still needs a look to be sure it reads the manager's current span count rather than a fixed one. The fragment also has to forward the configuration callback, and that is a separate change.

Tests should check three things. A portrait configuration gives a span count of 5 and a landscape one gives 7. Rendering a loading state leaves scrolling off, and a loaded state turns it back on. Building the presenter with a supplier that returns null does not fail.